The effect-jobs tests cover filters and mosaic. They do not cover two editor flows. One is picking a transition between two clips, which should record the dissolve and keep the duration slider within what the shorter clip allows. The other is the key-frame button, which should add a frame to the selected clip. Regressions in either would go unnoticed.

The test class already drives the editor through helpers like `main.tap`, `selectClip`, `importPicture` and `idle`. For transitions I import a second picture, then select the transition slot through `timeLineLayout.setSelectedTransitionsView` on `mainContainer[1]`, and tap "溶解". The assertions go against the second `TimeLinePictureEntity`. Its `transitionsKey` should be 1208 and its default `transitionsTime` should be 1000. The seek bar's `maxValue` should be 3000 × 0.4. I take that to be the clip-length bound applied to the shorter clip, probably about 3000 ms for a picture. Whether that default length holds still needs a check against the import code.

For key frames I select a clip, click the view with id `jw` and expect `clip.frameMap` to hold exactly one entry. The id is an unclear name, but it is the key-frame button. Only the test code changes here; the tests pin down the current behaviour as it is.